The lesson view model factories and presenters type the learning-settings stream with an unclear short name, `u`, imported from `j.c`. This makes the DI wiring hard to read and hard to check against the RxJava library the rest of the code expects. They should refer to the real RxJava `Observable<LearningSettings>` type so that providers, factories and constructors all agree on one readable stream type.

Right now `RetainedLessonViewModelFactory` holds an `eventsProvider` of type `k.a.a<u<LearningSettings>>`, where `u` comes from `j.c`. The same type shows up in its static `create` method, its constructor and its field. The view model it builds, `RetainedLessonViewModel`, takes `u<LearningSettings>` and passes it to `HintPresenter`. The component declares `learningSettingsProvider` with the fully qualified `j.c.u`. Nothing in the name says this is an RxJava `Observable`. That makes every signature opaque, and it is easy to mismatch it with the other short aliases in use, such as `j.c.i_2`, which probably stands for `Flowable`.

I am going to replace the `j.c.u` import with `io.reactivex.Observable` and write `Observable<LearningSettings>` in the field, the constructor and `create`. Keeping a local alias would leave the problem in place. The factory and the class it builds have to agree on the type, and so does the component's provider field. So `RetainedLessonViewModel`, the other lesson presenters, their factories and the component declarations all need the same change, including the `Flowable` fields next to it. `HintPresenter`'s constructor probably also needs a look so that it accepts `Observable`. The body of `get()` should not change. A compile of the DI graph is the main check. A test could build the factory with an `Observable.just` settings provider and confirm that `get()` returns a fresh view model each time.